When a GUI is opened with placeholders turned on, the item names and lore still show the raw placeholder text and not the player's values. Opened menus should show the resolved placeholders for that player, in both places where items are copied into the player's inventory.

In GUIHolder, when the inventory is built for a player and usePlaceholder is true, the code calls GUIMakerAPI.replacePlaceholder(p, stack) and then ignores what it returns. It then uses the original stack: first for GUIEditor.addLore and another.setItem, and in the second loop it uses the clone. Since the text never gets resolved, replacePlaceholder probably works on a copy or builds a new ItemStack and returns it, not changing its argument. I still need to check its signature to confirm it returns an ItemStack.

The fix is to assign the returned stack back to stack in both spots. The other way would be to make replacePlaceholder change its argument in place, but that may affect other callers of the API, so I keep it as it is. In the second loop the stack.clone() stays. It still protects the stored item whether the method changes its input or not. A test should open a GUI with a placeholder in the name and lore and check that the item in the player's inventory has the resolved text. It should also check that the stored template item still holds the raw placeholder.